On the charging standard screen, switching to a city with fewer additional fees than the previous one leaves the old city's fee titles and contents in the unused rows. Users then see charges that do not apply to the selected city. Those rows should be blank after the switch.

When the activity fills the additional fees, it splits `additionalFee` on "|" (keeping at most 6 parts) and writes each entry's title and content into the matching row of `tvList`. It never touches the rows beyond the entries it has. If `additionalFee` is null or empty, it writes nothing at all. So every unused row keeps whatever the previous city put there, and the comment above this code says so outright. I plan to empty both TextViews of every row before filling. I could instead clear only the trailing rows after the loop, but that would also need handling in the empty-string branch. Blanking everything up front covers both cases in one place. I also need to update the comment so it no longer says stale text remains.

The existing test switches to 上海市/黄浦区, which probably does not lead to fewer fees than the starting city, so it cannot catch this bug. I will switch to 广州市/天河区 instead, since it has a single extra fee while Beijing, where the screen starts, has three. The test should check the header text and the prices for "440100". It should then assert that the title and content of rows 2 and 3 are both empty strings.